In PhotoTranslationActivity, the language-swap animation stores the width difference between the two language labels in a variable called textwidth. The name suggests a single text's width, not the gap between two widths, and that makes the offset arithmetic hard to follow. The variable should be renamed to describe what it actually holds, with the animation behaving exactly as it does today.

The swap animation computes animationDistance as view2.getX() minus view1.getX(), and textwidth as view1.getWidth() minus view2.getWidth(). When the distance is negative, it takes the absolute value. It then builds animationDistance1 from that distance and the width gap, and the sign of the gap decides whether the gap is added or subtracted. In the other branch, the same offset is built the other way round. The only problem is readability. Someone reading textwidth > 0 would think it checks a text's width, when it really asks whether view1 is wider than view2.

I'll rename it to widthDifference, which matches the name the swap animation in AudioTranslateActivity already uses for the same quantity. This is a rename only. Every comparison, every use of Math.abs, and every ObjectAnimator argument stays as it is, so the translationX values don't change. The variable is local, so no other code needs to change. A useful check is that the start and end offsets for both branches, and for both signs of the width gap, come out the same before and after the rename.